The MD5-to-hex routine in Md5Util works, but its local names (tmp, str, byte0) say nothing about what they hold, so the nibble-to-hex loop is harder to read and review than it should be. Rename them to describe their contents, with no change in output.

The method feeds the data into an MD5 MessageDigest and stores the 16-byte result in tmp. It allocates a char array str of 16 * 2, then for each byte (held in byte0) writes hexDigits for the high nibble and then the low nibble, and returns a new String over str. None of these names tells a reader that one array is the digest and the other the hex characters. I want to rename them to digest, hex and b, so the loop reads as "take each digest byte and write two hex characters."

This is a pure rename. The masking with 0xf, the index k, the loop bound of 16 and the catch block stay as they are, and the existing comment about sign extension still holds. I also keep the C-style array declarations so the change stays small. Nothing outside the method refers to these locals, so no other code has to change. A test should pin known MD5 hex strings for a few inputs, including bytes with the high bit set, to show the output is identical.